The DalnoLor screen state test checks that the cycle view and its five recommendation cards are drawn. It never checks what happens when a card is tapped. A broken tap on the nutrition or sex life card would pass unnoticed. The test should prove that tapping each of these two cards actually opens that card's content, the super food description and the recommended article.

Right now the test renders the screen, walks the unmerged semantics tree, and asserts that the tags include "ptCycle" and the five card tags. After that it goes on to onScreenShown and a recommendation click made directly through content.actions. Nothing exercises the composable's own click wiring. A card whose onClick is dropped or points at the wrong handler would still have its tag and still pass. I want to cover the nutrition card, expected to reveal "bestFoodDesc", and the sex life card, expected to reveal "sexLifeRecommendedArticle".

I'll do this in the existing Robolectric style rather than pulling in a compose test rule. For each card I find the node carrying the card's tag. Within that node's subtree I take the first node that has SemanticsActions.OnClick and invoke its action. The clickable modifier may sit on a child rather than on the tagged node itself, which is why I search the subtree instead of reading the tag node directly.

After the click I idle the main looper for two seconds so any expand or navigation animation can settle. Then I re-walk the whole tree, because the content may be composed elsewhere. Finally I assert that the body tag is present, passing the body name as the failure message.

The loop runs before onScreenShown, and the second card is tapped with the first card's content still open. This probably still works, but the order is worth a look if the second assertion fails.